In FileManager, the file-path parameter of writeText and writeBytes is named p_nomfict1. The name is cryptic and says nothing about what it holds. It should have a clear name that reads as a file path, in the signatures and the Javadoc, so callers and maintainers reading the API or its documentation understand the argument at once. The methods' behaviour must not change.

Today writeText and writeBytes take a second String argument called p_nomfict1. Both pass it straight to createFile to get a handle, and the Javadoc for writeText already says it is the name and path of the file to write. Its meaning is clear only from that comment, not from the name. I will rename it p_filePath in both signatures, in the matching @param tags, and at each createFile call. The other parameters (p_value, p_data, prolog) and the method bodies stay as they are.

A Java parameter name is not part of the method's signature, so callers keep compiling unchanged and no other file needs editing. I still want to search the rest of the class for other methods that use p_nomfict1 or similar names and could get the same treatment. For now I am keeping the rename to these two methods. Nothing changes at runtime, so no new test is needed. The existing tests for writeText and writeBytes only need to still pass and show that the file is written as before.